Several activities, such as ZanListActivity and PingLunActivity, each carry their own identical code for a "please wait" progress dialog and for long error toasts. I want that behaviour to live in one place that every activity shares. Then new screens get it for free and the copies stop drifting apart.

Right now BaseActivity only sets up the initViews/addLisenter/initData lifecycle and gives empty onClick/onDismiss hooks. Every view interface such as IPreaiseView or IPingLunView asks for showProgressDialog, canleProgressDialog and showErrMess. So each activity keeps its own ProgressDialog field and copies the same three bodies: show a dialog titled "稍后" only if none is showing, cancel it if it exists, and toast through ToastAlone with LENGTH_LONG. I'll move the field and the three public methods into BaseActivity unchanged, keeping even the misspelled canleProgressDialog name. That way the existing view interfaces are satisfied by inheritance and callers don't change.

Then I delete the copies, the private progressDialog fields and the now unused ProgressDialog imports from ZanListActivity and PingLunActivity. Other activities that implement these methods probably need the same cleanup, so I should check. Their overrides would still compile, just redundantly. Cancelling when nothing is showing stays harmless because of the null check. A test should confirm that a repeated show while the dialog is visible does not stack dialogs, and that cancel before any show does not crash.